The scaling helper App.a(...), which turns design-unit sizes into screen pixels, has a one-letter name that says nothing about what it does. Every layout call across the UI reads cryptically. Give it a self-describing name so the sizing code is readable, without changing any layout or rendering.

App.a takes a design-space measurement and returns its screen-scaled equivalent. It is called everywhere: Home's button widths and the low-FPS title position, LeaderBoard's margins and bitmap widths, PlayerLine's static sizes, GameOver's offsets and font sizes, and UserSettings' popup layout. It is overloaded for at least int and float arguments, since PlayerLine passes 3.0F. The name "a" gives a reader no hint that a scale factor is applied. So I'm renaming it to toScreen, which states the direction of the conversion, and keeping its behaviour and overloads exactly as they are.

The rename has to reach every call site across the project, including comments that mention App.a(20), like the one in UserSettings. Otherwise the build breaks or the docs go stale. Static initializers such as PlayerLine.HEIGHT and LeaderBoard.bg still depend on App's scale being ready when the class loads, and that ordering doesn't change. A test only needs to check that the renamed function returns the same values the old one did for the same inputs.